When a grid-based pager creates pages out of ascending order, for example when jumping straight to a later page or restoring at a non-zero index, the wrong page's grid is shown or reused. Each page should always show its own slice of data, whatever order pages are created in.

Right now instantiateItem treats pageViews as a cache indexed by position. However, new grids are appended to the end of the list, not stored at their position. This only works if positions arrive as 0, 1, 2 and so on. If the pager first asks for position 2 (or for 1 before 0), that grid lands at index 0. A later request for position 0 then finds pageViews.size() > 0 and returns the grid built for page 2. The cache can also hand back a view already attached to the container.

I'll keep the list but store each grid at its own index. Before storing, I pad the list with null entries up to the position. A cache hit then has to be both in range and non-null. I'm not switching to a map because the existing list and lookup work once indexing is correct. Tests should request positions out of order (for example 2 then 0) and check that each returned grid was built from that position's subList, and that a repeated request returns the same cached instance.